getAISCoordinate converts AIS latitude and longitude values to degrees. Every positive coordinate is currently treated as negative and mangled, so any position north of the equator or east of Greenwich comes out wrong. Positive values and zero should come back unchanged, and negative ones should still be converted.

Right now getAISCoordinate takes the int value, turns it into a string with Integer.toBinaryString, and uses the first character as the sign. toBinaryString drops leading zeros, so any non-zero positive value starts with '1'. Every such value then goes into the negative branch, which strips the first character and processes the rest as if it were a two's-complement value. Only 0 escapes that branch. The existing comment even says so.

A negative int is the only case that yields all 32 characters with a leading 1. So I read the sign character only when the string length is 32, and otherwise treat the sign as "0". Checking intValor < 0 would work just as well. Keeping the string test leaves the rest of the flow untouched, and I'm updating the comment to match. Tests should pin down three things: a positive coordinate is returned as given, 0 is returned as given, and a negative value still takes the conversion branch.